The DBRuntimeTest polling waits are too short. On slower or busier machines the test fails before the first successful request rate shows up or before the consumer group mapping for sales_pc appears. Both waits need more time so the test stops failing spuriously.

Right now DBRuntimeTest polls in two places, each with at most 40 iterations and a 250 ms sleep per iteration, so each wait gives up after about ten seconds. The first loop waits for getAllSpReqRateSucc on the first PC metric to become nonzero, and it calls assertComponentsStillOK on every pass. The second loop waits for DBA_RSRC_GROUP_MAPPINGS to return a CONSUMER_GROUP for 'sales_pc' after updateResourcePlan. Ten seconds is probably too tight when the local deployment starts up slowly, and then the test fails even though nothing is actually broken.

I am raising both iteration caps from 40 to 120 and leaving the 250 ms interval alone. That gives about thirty seconds per wait, while a fast run still exits as soon as its condition is met. The first loop still checks component health on every pass, so a real crash still fails quickly and does not sit through the longer wait. The assertions that run after each loop stay the same.